The app's code calls the shared external-storage directory class and the cursor-validity helper under several different package paths and method names. One of each is wanted across the codebase, so that storage lookups and cursor checks stay consistent and callers, including OpenFileDialog, keep compiling.

OpenFileDialog imports AppDirs from com.baidu.netdisk.device. In onLoadFinished it bails out early when CursorUtils.isValidCursor(data) is false and then reads the "state" column. Other callers reach the same ideas through com.baidu.netdisk.environment.AppDirs and CursorUtils.checkCursor. I am settling on a single AppDirs in com.baidu.netdisk.storage, which wraps Environment's external storage state and directory. The single cursor check is CursorUtils.isValid in com.baidu.netdisk.kernel.architecture.db.cursor, which is true only for a non-null, open cursor that can move to its first row.

The contract matters here. isValid moves the cursor to its first row, and the code after it reads data.getInt straight away. So the old helper's positioning behaviour probably needs a look, to confirm this caller ends up on row zero as before. The CursorUtils import in this file also needs to resolve to the kernel package. A test should cover null, closed and empty cursors returning early without a crash, and a one-row cursor yielding its state.